In CanIGetAnAmenPlayProcedure, the two places that set and then sync the Can_I_get_an_amen_overlay_visable map variable route the value through a throwaway local first. This adds noise to the procedure. It should read more directly, with the overlay on/off behaviour left exactly as it is.

Right now the procedure turns the overlay flag on in two steps. It declares a local boolean _setval as true, assigns that to ArtEditionModVariables.MapVariables.get(world).Can_I_get_an_amen_overlay_visable, and then calls syncData(world). Later, inside the deferred block, it does the same with _setval as false. The local adds nothing, because it is a constant used once. I'll assign the literal true or false directly and keep the enclosing braces, the explanatory comment about CanIgetanamenoverlayactiveProcedure, and the syncData calls.

I considered pulling the set-and-sync into a small helper, but that would be a bigger change for only two call sites, so I'm keeping it minimal. Behaviour should be identical. The flag is still set to true and synced at the start and reset to false and synced later, in the same order around the setBlock (m_7731_) calls. No other files need changes. A check that the overlay-active procedure reports true during playback and false after the reset would confirm nothing shifted.